The item presenter interface is becoming generic over the item type it handles, and the cashback-day item binding no longer fits it: it still declares and casts to the raw presenter type. It needs to match the new shared signature so the project compiles and this layout keeps accepting a presenter.

Today this binding takes variable 8 in setVariable, casts the value to a plain nullable ItemPresenter and passes it to setItemP, whose body is empty because the layout does not use the presenter. The call still returns true, so a presenter never counts as an unknown variable. Once ItemPresenter has a type parameter, both the cast and the override stop lining up with the declaration in the parent binding. That parent probably now declares the parameter as ItemPresenter<Any?>?.

I use Any? rather than the item's own type, such as CashbackClaim. An override must match the shared signature exactly, and the other item bindings are moving to the same Any? form. The cast is unchecked because of erasure, so a presenter built for another item type passes without error. That is harmless here since it is thrown away. setItemP stays a no-op, and variable 8 still returns true. A test should check that setVariable(8, presenter) returns true and does not change the bound views.